The project is moving to a newer OpenNLP release, and the model wrapper no longer builds against it. It still relies on the English-specific tokenizer and chunker classes and the old maxent model interface, which the newer library no longer offers in that form. The wrapper should compile against the new release and keep working as it does today. It should build the English tokenizer, sentence detector, POS tagger and chunker from the same cached models, and unsupported languages should still fail with the same errors. Until this is done, nothing that depends on the parsing pipeline can be built.

Today the wrapper loads each model file through the cached getters (getTokenizerModel, getSentenceDetectorModel, getPOSTaggerModel, getChunkerModel), which return an opennlp.maxent.MaxentModel. It then hands that model to the 1.4-era classes: opennlp.tools.lang.english.Tokenizer, SentenceDetectorME(model), POSTaggerME(model, dict) and TreebankChunker. In the newer library the model interface lives in opennlp.model, and the English convenience classes are no longer available to build this way. So the first step is to switch the import to opennlp.model.MaxentModel and keep the getters and the cache as they are.

For the tokenizer and the sentence detector, the new components take a packaged model object instead of a raw maxent model. I'll wrap the loaded model in a TokenizerModel or SentenceModel, keyed by lang.getShortCode(). The tokenizer gets alphanumeric optimization set to true, which I believe matches what the old English tokenizer did. The sentence model gets useTokenEnd true and no abbreviation dictionary, and I think that is close to the old English detector's behaviour, though it is worth checking. Both constructors, and POSTaggerME, want an AbstractModel. Rather than change the cache's return type, I'll cast at the call site. That relies on SuffixSensitiveGISModelReader producing AbstractModel instances, which I expect it does. ChunkerME still accepts a MaxentModel directly, so it needs no cast.

The tokenizer's try block used to catch IOException, which came from the old English Tokenizer constructor. The new constructors throw no checked IOException, and the getters are already called outside any try elsewhere. Keeping that catch would therefore fail to compile. I'll catch IllegalArgumentException instead, which is probably what the model classes throw when a model fails validation, and wrap it in the same RuntimeException message as before. The language guards stay as they are. Non-English languages still produce null components and the existing "not supported" exceptions, and the chunker still builds the POS tagger first, so that tagger's exception is the one raised for an unsupported language.

Other code that used the English classes, such as the Nlp initializer, needs the same migration, and the model paths and file names there probably change with the new model set. Tests should check that getTokenizer, the sentence detector, the tagger and the chunker for ENGLISH are created and produce sensible tokens, sentences, tags and chunks on a short sample. They should also check that a non-English language still throws a RuntimeException naming the language, and that the chunker reports the POS tagger's error first.